The login flow's network callback refers to the HTTP client types and methods through short names like b, d_2, l, f(), a() and d().n0(). Nobody can tell what they mean, and they do not match the Retrofit API the rest of the app uses. The login request should be written against the normal Retrofit names so the code is readable and builds against the library. Login success and failure handling should behave exactly as before.

Today LoginAction sends getUserResponse with the signature and access token. It attaches an anonymous callback of type d_2 through a method named b. That callback's a method logs "onFailure" and reports "Fetch failed..." to callbackContext. Its b method checks response.f(), serializes response.a() with gson and passes the JSON to callbackContext.success. Otherwise it reads the error text through response.d().n0(). From how they are used, these are Retrofit's enqueue, Callback, onFailure, onResponse, isSuccessful, body, errorBody and ResponseBody.string, but the names hide that. I am replacing them with the real retrofit2 Call, Callback and Response types and their proper method names. I am not wrapping the unclear names, because other callers are moving to the standard API in the same way. UploadCallback, for example, becomes a Callback<ResponseBody> and reports failures through FirebaseCrashlytics.getInstance().recordException. Keeping the short names anywhere would leave two vocabularies in the codebase.

This is a rename only, so control flow stays the same. Network failures still produce "Fetch failed...", and successful bodies are still turned into a JSONObject. The non-successful branch keeps its existing handling of empty and non-JSON error bodies, and I am not changing that here. The remaining callers of the old names still need a look so they compile against retrofit2. A test should mock the API and pin down three cases: a 2xx response reaches success with the serialized body, a non-2xx response with a JSON error body takes the error path, and a transport failure yields "Fetch failed...".